Several fragments still put explicit casts on the results of findViewById, such as casting to PullToRefreshListView or WebView in the main grid fragment. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly and consistently across the fragments, with no change in behaviour.

In the main grid fragment, assignIdToViews casts rootView.findViewById(R.id.itemList) to PullToRefreshListView, and setElectionWebView casts the R.id.webElection lookup to WebView. The next line in assignIdToViews already assigns swipeRefreshLayout from findViewById with no cast, so the project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant. I'm dropping them so the assignments match the uncast style used elsewhere, rather than leaving them and suppressing the warning.

The same cleanup applies across the other fragments: WebFragment, SlidingMenuFragment, AppLinkFragment, RelatedChildFragment, ArticleFragment, AlertDisplayFragment and NewsReaderSettingsFragment. That keeps things consistent. One case needs care. The LayoutInflater obtained from getSystemService is not a findViewById result, so its cast stays. Runtime behaviour doesn't change, because a wrong layout type still fails with a ClassCastException, just from the inferred cast. So what mainly needs confirming is that everything compiles and the screens inflate as before.